The model ("kuan") screen can show the wrong sub-models under a brand group, or crash when it is expanded, whenever the server returns a group with an empty model list. It also tries to load data when opened without a selected brand. Each group should line up with its own children, and the screen should load only when a brand exists.

Today onCreate calls showPasswordSetDailog unconditionally, even when pingPaiModelItem is null. That item is probably what the request is built from, so I guard the call on it being non-null rather than letting the load run without a brand. Inside the response handling, every group is appended to groupArray. A child list is appended to childArray only when ModelList is non-null and has at least one entry. When a group has no models, the two lists fall out of step. The empty group and every later one then point at the next group's children, and the last group has no entry at all, which is an index error once the expandable adapter asks for it.

I keep the two lists in step by adding an empty KuanModel list in the else branch. The other option would be to skip the group, but that would hide brands the server returned. I also update the comment to match the new behaviour. A test should feed a response where the middle group has an empty or missing ModelList. It should check that both lists come out the same length and that each group keeps its own children.